Updating a single download by its row URI matches on the wrong column, so it never touches the intended row. The recent-shield URIs are also mixed up: the collection URI is rejected, and the item URI updates every row. Updates by URI should hit exactly the rows they name.

Today the update method of DBankProvider dispatches on the matched URI code. For code 6, the single download item, it builds the selection on "filePath" using the path segment, even though that segment is an id. Code 8, the matching upload item case, correctly uses "_id". For recent_shield, only code 10 is handled, and it applies the caller's selection unchanged. Code 9 falls into the "Unknown URI" exception. So the collection URI fails, and the item URI updates every row the caller's selection matches, with the id ignored. This looks like the table-level and row-level branches got collapsed.

I'll make code 6 use "_id", as code 8 does. I'll add a code 9 branch that updates recent_shield with the plain selection. Code 10 will use buildSelection with "_id" from the path segment. Elsewhere in the provider, probably the query and delete methods, the same branches may have the same mistakes and need a look. A test should pin down three things: updating a download by id changes only that row, the recent_shield collection URI no longer throws, and a recent_shield item URI changes only the row it names.